When the work page is opened with only a song id, it leaves onCreate right after starting the song info load. The rest of the page setup never runs, so the screen is left half built. Setup should finish either way, while song binding and the startup event still wait for the info.

Right now onCreate calls handleIntent, then loadSongInfo. If needStop is true it returns at once. That skips bindSongInfo and also everything after it: the listener setup that follows, the EventData(2097) post and startDiscRotation. The comment I'm adding says the id-only case is meant to bind and post 2097 later, once event 1049 arrives. But the early return also drops setup that has no need to wait, such as the disc rotation and the listeners. The likely fix is to guard only the things that need song data.

So I'm replacing the early return with a condition: call bindSongInfo only when !needStop, and put the 2097 post under the same check. Everything else then runs in both cases. The alternative is to move the remaining setup into the 1049 handler, but that would spread the setup over two places. I still need to check that the 1049 handler really does call bindSongInfo and post 2097, so neither is lost or done twice. A test should open the page with just an id and confirm the rotation and listeners start at once, and that binding happens only after 1049.